The send-order screen should decide whether a variable price can be set on an order from the remote-config toggle, instead of depending on the app's initial fetch. Its view model constructor is being reworked so that, in its third slot after the table id, it takes that remote-config check in place of the initial-fetch use case. The dependency-injection definition that builds the view model must supply the new dependency in that same position. If it does not, the project does not build, or the send-order screen fails when it is opened.

Today the definition for `SendOrderViewModel` reads `tableId` as a `Long` from the parameters. It then calls the constructor with eleven further arguments, in this order: `GetSettingUseCase`, `InitialFetchUseCase`, `GetRestaurantUseCase`, `SendOrderSelectedUseCase`, `CheckBillExistsUseCase`, `UpdateIsShowTutorialEditOrderUseCase`, `GetIsPrintInvoiceUseCase`, `ReOpenTableUseCase`, `ObserveBillUseCase`, `TrackActivityUseCase` and `CoroutinesDispatcherProvider`. Each one comes from `$this$viewModel.get` with a Kotlin class and null for both the qualifier and the parameters. The only import for the second of these is `config.InitialFetchUseCase`.

The need comes from the view model. Its third constructor parameter, right after `GetSettingUseCase`, changes from `InitialFetchUseCase` to `remoteconfig.EnableSetVariablePriceUseCase`, so the view model reads the variable-price toggle directly instead of leaning on the initial fetch. The comment on this call says each argument has a distinct type, so a mismatch here breaks the compile and cannot quietly pass the wrong object. That means the definition has to follow the constructor exactly. I swap the import and change the cast and the class lookup in that one slot, and nothing else.

I keep the same lookup style as its neighbours: by class alone, with no qualifier. I could inject a broader remote-config accessor, or keep `InitialFetchUseCase` and read the flag from its result. Either would tie the send-order screen to more than it uses. The narrow use case says what the screen actually depends on. The sibling definitions are moving the same way. `ServeOrderViewModel` and `BillViewModel` take `FetchOrderItemsByTableSessionIdUseCase` in place of `GetBillSettingsUseCase`, and `ManageTableViewModel` takes `IsOnlineUseCase` in place of `ObserveBranchUseCase`. Each of those definitions is edited in the same in-place way. I keep this one consistent with them instead of adding a named binding.

The main edge case is resolution at runtime. As the existing comment says, a failed lookup shows up only when this view model is requested, not when the graph starts. So `EnableSetVariablePriceUseCase` must be bound somewhere in the module setup without a qualifier. I still need to check that the remote-config module declares it and that this module is loaded wherever the send-order screen can open. I also need to confirm that no other constructor parameter has the same type, or the distinct-types protection no longer holds.

Once the swap is done, the `config.InitialFetchUseCase` import is no longer needed here, and it is probably its only use in this file. Whether `InitialFetchUseCase` is still bound elsewhere does not matter for this definition. If other consumers drop it too, its binding may become unused, and that is worth a look. The constructor of `SendOrderViewModel` itself, and any tests or fakes that build it by hand, have to change together with this.

A test should resolve `SendOrderViewModel` through the real module graph with a `tableId` parameter and assert that construction succeeds. That pins down that `EnableSetVariablePriceUseCase` is bound and that the argument order matches the constructor. A module-verification test covering all the view-model definitions would catch the same kind of slip in the sibling definitions. A view-model test with a faked toggle, set to on and then off, would show that the screen now takes its variable-price behaviour from that use case.